The dialog that offers a rewarded video for free hints is called `showInfoDialog` across the game screens, which hides what it does. In PlayNoMistakesWrite a wrapper called `resetRound` only reopens that offer. Both names should say what they do, so readers and callers stop being misled.

In PlayNoMistakesWrite, `showInfoDialog` builds an AlertDialog with the `free_hint_title` title and a No button. Its Yes button goes to PlayNoMistakesWriteDialogClickListener with action 1, which plays the rewarded ad. `resetRound` sits next to it and only calls `showInfoDialog`. The click listener's default branch calls `resetRound`, and its class comment says that branch "resets the round", but nothing is reset. The game just offers free hints again. The same misleading name `showInfoDialog` is used in PlayQuestions, Play24HoursManufacturer, PlayCarModel and Play24HoursChampionsYears.

I will rename the method to `showFreeHintsDialog` in every activity and drop the `resetRound` wrapper instead of renaming it too. A second name for the same call only adds confusion. Every caller must move to the new name: the menu listeners, the dialog listeners' default branches, ManufacturerWrapper and PlayQuestions.useFreeHint. I will also update the listener comments. Behavior should not change, so a test only needs to check that the default dialog action still opens the free-hints offer.